The game screen has no way to buy ad removal: AddPayButton does nothing, so players who want to pay to drop ads cannot. A "去广告" button should appear over the game in the top-right corner. It should open the store's goods flow. After a successful payment the no-ad choice should be remembered and the button should go away. exposure() also does nothing, so shop exposure events never reach analytics, and they should be reported. The ad manager must be ready from the moment the activity starts.

Today MainActivity.AddPayButton and exposure(name, payload) have empty bodies. onCreate sets up Utils, GameHelper and UMengEvent, but never gives AdManager the activity. The purchase path is therefore dead, exposure calls are dropped, and AdManager has no context of its own. I want a test to pin down that AdManager.mContext is the activity after launch. I call AdManager.Init(MainActivity.this) right after Utils.Init, so it runs before the rest of the startup code.

AddPayButton is probably called from the Unity side and not from the main thread, so I wrap all of it in runOnUiThread. Inside, I initialise GamePay with a result listener. I log every result through Utils.i. Only on a successful result do I call StoreInfo.SetAdEnable and then RemoveAdButton, posted back to the UI thread because the callback may come from elsewhere. A related test already relaunches the activity after StoreInfo.SetAdEnable and expects ASDKConfig to be off, so storing the flag is enough to keep ads off on later launches. RemoveAdButton and the mAdbtn field still need a look to confirm they exist and cope with a button that was never added. The button calls GamePay.get_goods_info on click. I add it with addContentView and FrameLayout params set to WRAP_CONTENT with Gravity.TOP | Gravity.RIGHT, so it floats over the Unity player and leaves the existing layout alone.

For exposure, I forward name and payload straight to MobclickAgent.onEvent. A test should check that calling exposure("shop_banner", "{\"id\":3}") logs "onEvent shop_banner {\"id\":3}" under the MobclickAgent tag.